On the "more comments" screen for a student work, a failed pull-to-refresh leaves the list wrong. It keeps showing old comments, or the spinner keeps turning, or both. A failed refresh should show the "网络连接异常" toast, empty the list and stop the refresh spinner. A later successful pull should bring the comments back. That way the screen never looks stuck or stale.

When a refresh of the comment list fails, MoreCommentActivity probably just shows the network toast and returns. It does not clear the adapter's data and does not reset the SwipyRefreshLayout. So the stale rows stay and the spinner probably never stops. The same pattern seems to exist on the course grids and the past-courses grid, and I plan to fix those alongside. The fix belongs in the failure callback for the commentList request. On a full refresh from the top it should clear the list, notify the adapter and end the refresh state. I would rather put it there than add a separate timeout for the spinner. A failure on a load-more page probably should not wipe the existing rows, and that needs a look.

The test seeds one work with one comment and waits for a single row. It then turns on failing for "/studentWorkOperation/commentList" and pulls. It expects the toast and zero children. Last, it turns failing off in a finally block, pulls again and expects the row back. That second pull also shows the spinner was released, because a stuck spinner would block the new refresh.